The convenience overload of sendGuiEditCmd takes parameters named type, scope, x, y, width, height, actionMask, itemCount, itemValue and title. These names do not describe what a GUI edit command actually carries, so callers can easily pass arguments in the wrong slots. The parameter names should match what each value really means.

The ten-argument sendGuiEditCmd only forwards its values, in order, to the MGuiEditCmd constructor and then to the overload that takes the message object. Its names (type, scope, x, y, width, height, actionMask, itemCount, itemValue, title) suggest a widget or dialog description. An edit command is really a command and sub-command, an old and a new row/column position, a size in rows and columns, and two strings, an application id and a field. The transaction constructor TGuiEditCmd is being renamed to the same vocabulary (cmd, subCmd, posOldRow, posOldCol, posNewRow, posNewCol, sizeRows, sizeCols, ap, fld), so this overload should use it too, giving a reader one consistent meaning across the call chain.

This is a rename only. The order, types and count of the arguments stay the same, and so does the forwarding call, so no caller has to change and the behaviour is identical. I am not reordering anything, because that would silently break existing callers. No new test is needed. A test could check that each value reaches MGuiEditCmd in its original position.